The Nielsen registration flow in the preferences dialog still uses the old progress-reporter and dialog-helper calls. Bring it in line with the current API: the spinner should show the "Rejestracja..." stage, a success or status result should open as an informational dialog, and a failure should open as an error dialog.

Right now TNielsenPreferences starts registration by showing a spinner, wrapping it in a ProgressDialogReporter and calling setMessage with "Rejestracja...". It then runs performRegistration on a separate thread. That method builds statusMsg and shows it through the dialog helper's single showMessage call. The catch block uses that same call for the error text. Elsewhere in the project calls are moving to newer names, such as listReceiptIds, findOperatorById and the observer hub. So I expect showMessage and setMessage are being replaced by setStageDescription on the reporter and by separate showInfoDialog and showErrorDialog on the helper. I still need to check those signatures.

Splitting the calls by meaning is better than keeping one generic message call. The status text, even "Nieznany błąd przy próbie rejestracji.", stays informational. The caught Throwable goes to the error variant. The title strings and the reporter.release/rethrow handling in the nested catch stay as they are. Nothing else in the file needs to change. If I test this, I would check that failures reach showErrorDialog and that the status text reaches showInfoDialog.